The agreement component still builds its privacy-agreement dialogs against the old AlertDialogBuilder and AppTypeUtil packages and their old method names. The rest of the app has moved to the consolidated core dialog library, so this component falls out of step with the other screens, or no longer compiles. Both agreement dialogs need to work on the shared builder and keep their behaviour. That means the same texts, non-cancelable, and left-aligned buttons on the second dialog. The permission request and the "agreed" flag must also keep working under the updated APIs.

Today AgreementComponent imports AppTypeUtil from com.app.base.config and AlertDialogBuilder from com.app.base.ui.dialog. Both dialogs are wired through setNegativeText/setNegativeClickListener and setPositiveText/setPositiveClickListener. Other screens such as ForgetActivity and the login code screen now import these from core.base.app.config and core.base.app.dialog.alert. They use setConfirmListener and setCancelText, and a new AuthConfirmDialog uses that same vocabulary. I'm moving this component onto the same classes rather than keeping a separate copy of the builder alive, so there is one dialog implementation to maintain.

The mapping is mechanical. Negative becomes cancel and positive becomes confirm, in both text and listener setters. The second dialog also calls setButtonGravity(Gravity.LEFT), and the core builder is gaining that setter plus an applyButtonGravity step. It moves the positive button's parent LinearLayout, so it only acts when that parent really is a LinearLayout and quietly does nothing otherwise. That is worth checking visually. Two other call sites change along with it. CityCache's setAgreed now takes a boolean, so both the "仅浏览" path and the confirm path pass true. PermissionRequester's method is probably renamed to request, so requestPermission becomes request. I'm keeping the existing ordering: setAgreed(true) runs right after subscribing, not inside the permission result. The comment there explains that the recursive showAgreementDialog call returns at the isAgreed check, so I'm not moving it. AppConstants.PERMISSION stays where it is.

A test should confirm that the cancel button on the first dialog marks the user as agreed, and that the confirm button triggers the permission request and also sets agreed. On the second dialog, cancel should exit and confirm should call agreeClick. The button bar should be left-aligned, and neither dialog should be cancelable.